Every fetch builds a new async HTTP client and never closes it, so threads and connections pile up over time. Also, when building or sending a request throws, the error is only logged and the caller's callback is never called, leaving callers hanging. Both need fixing.

Right now Fetch calls Dsl.asyncHttpClient() inline for each request and chains executeRequest straight off it. Nothing holds a reference to that client, so it is never closed. Each client probably owns its own event loop and connection pool, which makes this a slow leak in a long-running process. Putting the client in a try-with-resources gives it a name and closes it once the response has been awaited. Since the code already blocks on get(), there is no work left in flight at that point. A shared, long-lived client would avoid the per-request startup cost, but that means lifecycle management elsewhere, so I am keeping this local.

The outer catch (Throwable) only logs. Any failure while building the request therefore never reaches the callback. I'll call callback.execute(e, null) there so callers always get a result. I still need to check the inner catch: if it rethrows, the callback could fire twice. Tests should check that the client gets closed, and that the callback fires exactly once with the error when request setup fails.